On the sounds screen (VideoMainSecondActivity), the horizontal ads strip scrolls freely. A swipe can leave it resting between two pictures, with one cut off at the left edge. A swipe should settle on the next picture, aligned flush to the left edge with the strip idle, so each ad shows whole and the strip feels like a paged carousel.

The strip is the RecyclerView rv_ads_list_second_slimetime, laid out by a LinearLayoutManager. Nothing probably tells it where to stop, so after a fling or drag it halts wherever momentum runs out and can leave a partial item showing. What I want pinned down is the observable outcome. After a leftward drag from about 90% of the width to 30%, the first visible position should be 1. The first child's left should be exactly 0, and the scroll state should be idle. Checking only the position would pass even with a half-visible item. The idle check guards against asserting while a smooth scroll is still running.

Snapping behaviour probably belongs in the activity's setup, and which snapping approach fits best still needs a look there. The test alone is what I am adding in this file. I synthesise DOWN, MOVE and UP events with SystemClock timestamps 400 ms apart, dispatched straight to the strip, using the strip's measured width so the test does not depend on item sizes. Robolectric's main looper may need to settle before reading positions. If the snap animates, the assertions might run too early. That needs checking against how start() and idle() behave in AppTestBase. The test also needs at least two items present in the strip.